When two bundle downloads start close together, the first one can end up using the second one's URL, file name, headers or context. This gives wrong or corrupted files. Each download should keep the parameters it was started with. Failed copies and zip lookups also leave streams and zip files open. These should be released so repeated downloads do not leak file handles.

Right now `BundleDownloader` keeps the download parameters in static fields: `context`, `url`, `filename` and `headers`. The `run()` method starts a new worker thread, and that thread reads those shared fields whenever it gets to them. If another download is set up in the meantime, the fields are overwritten and the earlier thread picks up the new values. I plan to copy the four fields into final locals at the top of `run()`, before the thread is created, and have the inner `Runnable` use the locals. I will also set the static `context` back to null once it is copied, so the class does not keep holding a context after handing it off. A synchronized wrapper or a per-download object would also work, but copying into locals fixes the race without changing how callers set things up. I still need to check that the thread body has no other references to the static fields.

For the resource leaks, both copy loops that read `bis` into `bos` currently close the streams only when the loop finishes normally. I will wrap each loop in try/finally. The `ZipFile` used for entry lookup is left open when no entry matches, so I will close it after the loop ends. It has to stay open when an entry's stream is returned, because that stream still depends on it. In the extraction method, I will close `z` before `return true`. A test should start two downloads back to back and check that each one writes its own file from its own URL.